Continuations built on the shared continuation base class, and plain Kotlin continuations wrapped by its adapter, can't be passed where code expects the project's coroutine-continuation and resumable types. Both should be accepted there, without callers wrapping or casting them.

Right now `ContinuationBase` implements only `ContinuationLike`. The private `Adapter` wraps any foreign `Continuation<Any?>` that is not already `ContinuationLike`, forwarding `context` and `resumeWith` to the delegate. Code elsewhere, such as the suspend-lambda classes built on `SuspendLambdaBase`, probably types its completion as the project's own continuation interface and as `Resumable`. Instances of the base class or the adapter don't satisfy those types, so casts would fail. I could cast at each call site or add another wrapper. Instead I'll have both `ContinuationBase` and `Adapter` implement the two extra interfaces. That way everything going through the existing wrapping helper meets them, and the adapter stays the single conversion point.

The new continuation interface only extends Kotlin's `Continuation<Object>`, so it adds no members. I still need to check whether `Resumable` declares anything that both classes must provide. A test should assert that a base subclass and a wrapped plain continuation are instances of both types. It should also check that `resumeWith` still reaches the delegate.